In the review detail screen, tapping the toolbar's Up arrow does nothing unless the screen was opened from a notification, so users get stuck. Up should return to the previous screen. Separately, a failed request should log a message even when the error has none.

Today onOptionsItemSelected handles android.R.id.home by checking fromNotification. When it is true, it starts MainActivity and finishes the current activity. Otherwise it returns true without doing anything, as its comment says. The toolbar is set as the action bar here, so its Up arrow arrives as home, and reporting the event as consumed while taking no action leaves the user on the detail screen. The fix is an else branch that calls activity!!.onBackPressed(), which lets normal back-stack handling pop the fragment. I prefer that over starting MainActivity again, as the notification path does, because in-app navigation should unwind the stack and not stack a second MainActivity on top. The notification path stays as it is.

In the callback's onFailure, Log.d receives t.message, which can be null. I fall back to t.toString() so every failure still logs something readable. A test should open a review from the reviews list, press Up, and check that the list shows again and that no new MainActivity starts.